The value iterator that ArrayMap3 hands out is a class called ArrayIterator5. From that name a reader cannot tell what it iterates or that it belongs to ArrayMap3. The class should be renamed so its name says it walks the map's values. Its behaviour must not change.

ArrayMap3 keeps two cached value iterators, cachedValueIterA and cachedValueIterB, both typed ArrayIterator5. valueIterator() creates them lazily. It then alternates between them: if A's canIterate is false, A is handed out, otherwise B is. Whichever is handed out gets its cursor reset to 0 and canIterate set to true, and the other one's canIterate is set to false. None of that is wrong. The only problem is the name: ArrayIterator5 says nothing about what it walks, and it sits next to the equally vague ArrayIterator6 and PairIterator. I'm renaming the class to ArrayMapValues, which matches its constructor taking an ArrayMap3. The alternation logic stays as it is. The class comment says iterator() returns the iterator itself and never resets cursor, so a second loop over the same object sees no elements. I leave that alone here too.

The class file itself gets the rename, and so do its constructor, both cached fields, the return type of valueIterator(), and the locals a and b. Other callers that name ArrayIterator5 probably exist and still need a search. The keys iterator (ArrayIterator6) could get the same treatment, but I'm keeping this change narrow. A test should check that two consecutive valueIterator() calls return different instances, and that each one yields the values from the start.